Leaving the full-screen video player can crash the app. When the screen is closed, the saved playback position is uploaded in the background. If the screen has already been torn down by then, reading the position fails. Loading a video can also finish after the screen is gone and crash the same way. Closing the player should never crash, and the last position should still be saved.

UploadProgressTask builds the upload data in its background work. It reads videoView.getPlayTime() twice there, converts milliseconds to whole seconds and sends the result as "pos". onDestroy clears videoView, so if the activity is destroyed before the task runs, that read hits a null field off the main thread and crashes. I plan to capture the play time in a final field that is set when the task object is constructed. That happens on the main thread while the view still exists, and it also means both reads see the same value. The odd new Long(...)==null check is always false, but I leave that behaviour as it is and only swap in the captured value. Checking videoView for null in the background instead would drop the position the user was at, which is the whole point of the upload. A further construction of this task probably needs a look to confirm it happens before onDestroy.

The second async task's onPostExecute uses videoView to set the resolved Uri. It can also run after destruction, so it needs an early return when videoView is null. A test should destroy the activity before each task runs and check that nothing crashes and that pos matches the time captured at close, for example 95 for 95400 ms.